Dragging an area object behaves wrongly. The check that decides whether the object should move adds the raw mouse offset instead of comparing against where the object should be, and it ignores the zoom factor. At zoom levels other than 1, or when dragging in some directions, the object stutters, jumps or moves too eagerly. It should follow the drag consistently at any scale.

During a drag, srcBuf holds points A to D as they were at the press. The body of the branch moves PointA to srcBuf.get(0) plus the mouse delta divided by beix and beiy, so a 30 px drag at beix 1.5 moves 20 units. The guard before it does something different. It takes PointA minus the original position and adds the unscaled mouse delta. That is not the distance between where A is and where it should go. With the plus sign, movements in one direction cancel out and movements in the other add up. Because it is unscaled, the 5-unit threshold fires at different points depending on the zoom.

I want the guard to compute exactly the target the body assigns: subtract the same scaled, int-cast delta from the current offset. The test then becomes whether the new target is more than 5 units from where A currently sits. Keeping the same truncating cast avoids an off-by-one mismatch between the check and the assignment. The remaining points are probably updated in the same branch and still need a look to confirm they use the same scaling. A test should drag 30 px at beix 1.5 and expect A to move 20 units. It should also drag in negative directions and check that sub-threshold jitter produces no update at both scale 1 and a non-unit scale.